The alarm delete-by-type statement, like its sibling statements in the data layer, is built on opaque base and database types, k0_2 and b0_2, and its query method is named b(). This hides the fact that these are ordinary Room shared statements. I want it expressed directly against the standard Room APIs so the code is readable and maintainable, without changing the SQL it runs.

Right now DeleteByTypeQuery extends k0_2, takes a b0_2 in its constructor, and overrides b() to return "DELETE FROM alarm WHERE type = ?". The class comment says a NULL binding deletes nothing, and that holds because "type = NULL" never matches in SQL. The naming is the only problem. The class is plainly a shared SQLite statement over a Room database, but the unclear names make every reader work that out again. So I am switching it to extend SharedSQLiteStatement, taking a RoomDatabase, and overriding createQuery(). I am leaving the query string alone so the NULL and placeholder behaviour stays exactly as it is.

I am not adding a wrapper or alias on top of k0_2, because that would keep the indirection in place. The same rename has to go across the sibling statement classes together. Callers that pass the database in probably need a look too, so that they supply a RoomDatabase. A test should pin down that createQuery() returns the unchanged SQL, and that binding a type deletes only rows of that type.